Several source comments begin with internal work-slice tags such as "w11s3:" or "w7s2 slice:". These tags carry no meaning for anyone reading the code and make the comments harder to follow. The comments should keep their explanations and lose only the tags, without changing any behaviour.

In ExpressionCapture, two comments open with "w11s3:". The first heads the switch cases 3 and 5, which call DocumentSetupUi's restart blocks PairedButtonRow and NumberStepper. The second sits above the field `third` and explains the argument orders DocumentSetupUi builds its restart blocks with. The tag adds nothing that the rest of the sentence does not already say. I drop the tag and capitalise the first word that remains, which is why "the argument orders" becomes "The argument orders". Rewording the explanations is not the goal, so the rest of each sentence stays as written.

The same kind of tag appears in DocumentSetupUi, TablePaletteUi, NewDocParams, PrefsCache and other files. They get the same cleanup so the prefix goes away everywhere and not just here. Only comments change, so the compiled output should be identical. The check is that the project still builds, with no code tokens touched.